Several network-request methods in ShopOrderActivity (user detail, goods list, best coupon, available points, ticket list, score list, and placing the order) each build their Rx subscription into a throwaway local variable and then copy it into `mDisposable` on the next line. The extra step adds noise to already repetitive code and makes the real intent, storing the subscription, harder to see. Please tidy these methods so each subscription goes straight into `mDisposable`. Nothing about requests, callbacks, error handling or UI updates should change.

Each request method in this activity follows the same pattern. It builds a request object, gets a call from `RetrofitClient.api()`, and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with an observer and an error handler. The result goes into a local `val disposable`, and the following statement assigns that local to `mDisposable`. The local is never used for anything else. No null check, no logging, and no other call sits between creating it and storing it. That holds in `getUserDetail`-style code, `getGoods`, `getBestCoupon`, the available-points method, the ticket list, `getPointsList` and `order`.

The intermediate variable has no purpose, so I'll assign the chain directly to `mDisposable` in all seven places. The safe-call chain already yields a nullable value. If `RetrofitClient.api()` returns null, `call` is null and the whole chain evaluates to null. Today that null goes into the local and then into `mDisposable`. With the direct assignment `mDisposable` gets the same null. The field must already accept a nullable disposable for the current code to compile, so its declaration needs no change.

Ordering is the thing to watch, because a few methods do more work after subscribing. In `getBestCoupon`, `benefitValue` is made visible after the subscription is stored. In the available-points method, the `pointsValue` visibility check and the delayed reveal described in the comment come after as well. With the direct assignment, the subscribe still happens and is stored before those statements run, so their order relative to the request stays the same. In `order()`, the error handler is an inline lambda that logs the throwable, re-enables `placeOrder` and shows the failure toast. That lambda moves unchanged into the direct assignment.

I considered a bigger cleanup, such as a small helper that takes a call plus observer and error handler and does the scheduling and storing. The duplication suggests it. But the observers and error handlers differ in type and constructor arguments across methods, and `order()` uses a lambda rather than a named handler. A shared helper would need more generics than the payoff justifies. The narrow edit keeps each method readable on its own and changes no types.

The comment in the first of these methods notes that every request overwrites `mDisposable`, so only the last subscription started is kept there. This refactor leaves that exactly as it is. Earlier subscriptions are dropped from the field today and still will be afterwards. Whether they should be collected into something like a composite disposable is a separate question that needs its own look at the activity's teardown. I'm not changing or addressing it here, and the existing comment stays accurate.

No other file has to change, and there's no new behaviour to test. If tests exist for this activity, they should still pass without edits. The useful things to pin down would be that after each request method runs, `mDisposable` refers to the subscription that method just started. They would also check that `mDisposable` is null when the API client is unavailable, and that the visibility updates in the coupon and points paths still happen after the request starts. A compile and a quick manual pass through the order screen, with its coupon, points and order submission, should confirm nothing shifted.